The motion plus and safety settings error and value handlers implement an interface whose name, e_2, is unclear, and they update loading state through an equally unclear call, O. They should use the standard RxJava consumer and LiveData APIs. That keeps the code readable and lets it work with the view model's subscriptions.

Today MotionPlusFrameErrorConsumer implements e_2<Throwable>. When the installation frame read fails, it calls O(false) on the view model's loading live data and logs "Failed to get InstallationFrame." with the throwable. Its success sibling also clears loading through O before it sets the frame. What e_2 and O mean is unclear. The view model now holds plain MutableLiveData fields and subscribes with RxJava's subscribe, so these handlers should be io.reactivex.functions.Consumer and should call setValue.

I choose setValue over postValue so behaviour stays the same on both paths: loading is cleared and no frame is set on failure. setValue must run on the main thread, so the observeOn in startUpdates still needs a look. The same swap applies to the safety frame consumers and the start and width consumers. A test should pin down that an error sets loading to false, leaves the installation frame unset, and still logs.